In the click listener for knowledge articles, the local variable holding a class's only article is named `sloArt`. The name is cryptic and reads like a typo. It should be renamed to something readable so the shortcut that opens a lone article directly is easy to follow. Behaviour must not change.

When the clicked tag is a `KnowledgeClass`, the listener asks `fragment.findSoleArticle(kcls)` for the class's single article. If one comes back, it opens the article detail directly with its `articleId`. Otherwise it opens the article list for `kcls.classId` and `kcls.className`. The result is stored in a local called `sloArt`, which is unclear and doesn't match the method name it comes from. I'm renaming it to `soleArticle` to mirror `findSoleArticle` and the English comment above it. I'm leaving the Chinese trailing comment as it is.

The variable is local to this branch, so nothing outside the block refers to it and no other file needs to change. The null check, the arguments to `ActivityLauncher.openArticleDetail` and the fallback to `openArticleList` all stay exactly as they are. A test should confirm that a class with one article still opens the detail screen with that article's id, and that any other result from `findSoleArticle` still leads to the list.